The character creation screen offers only three hair choices per gender ("Tóc 1" to "Tóc 3"), even though a fourth hair style should be selectable for both male and female characters. Players need to be able to choose "Tóc 4" when creating a character.

The static table `styleNames` in `Texts` holds the hair labels. It has one row per entry in `typeNames` ("Nam", "Nữ"), and each row currently lists three labels. The creation screen's "Tóc" row probably cycles through these names, so a fourth style simply can't be reached or shown. The smallest fix is to add "Tóc 4" to both rows. Each row stays indexed by gender and stays in the same order, so existing choices keep their indices 0 to 2. I'll keep both rows the same length, because a creation screen that indexes by gender and style could fail if one gender had fewer entries.

Other code still needs a look. Wherever the creation screen wraps the hair index, it should use the array length and not a hard-coded 3. Any sprite or part-id lookup keyed by hair index, and whatever value gets sent to the server, must also accept index 3. A test should cycle the hair row for each gender and check that it reaches "Tóc 4" and then wraps back to "Tóc 1".